The background output threads in ConsoleOutputActivity print "Output thread 0" and then stop. Each one should print its full count of numbered lines, with a short pause between them, so the console shows steady output rather than dying or hanging after one line.

Each of the four output loops in ConsoleOutputActivity (running to 298, 846, 834 and 61) prints a line and then calls a bare wait() inside a try that catches only InterruptedException. The call probably runs without holding the monitor, as a comment in one of the sibling classes notes. In that case it throws IllegalMonitorStateException, which is unchecked, so it escapes the catch and ends the thread after the first print. Even if a lock were held, nothing ever calls notify, so the thread would block forever. Either way the loop never gets past its first pass.

What the loop actually needs is a fixed pause, so I am replacing each call with Thread.sleep(100). It needs no lock and still throws InterruptedException, so the existing catch stays valid. An interrupt keeps behaving as it does now: the stack trace is printed and the loop goes on. I could wrap the call in synchronized and use a timed wait, but that adds a lock only to get a sleep. The same pattern appears in many other classes, so I am fixing them all the same way. A test should check that the 61-iteration thread prints all its lines without an exception and finishes in about 61 × 100 ms.